The SAM observer wrapper PercDortarixActivitySamObserver does not compile against FunctionAdapter, because it overrides functionDelegate as a property while the interface declares it as a function. Make the wrapper implement the interface correctly so the build succeeds and observer equality and hashing still work.

Right now PercDortarixActivitySamObserver wraps a Function1 and implements Observer and FunctionAdapter. It overrides functionDelegate as a property whose getter returns this.function, and both equals and hashCode read it through that property. The FunctionAdapter it implements probably declares getFunctionDelegate() as a function, not as a property, so the property override has nothing to match. That makes the class fail to compile, and the property accesses on other in equals fail too.

I'll change the override into a getFunctionDelegate() function that returns this.function. I'll also switch equals and hashCode to call that function on both this and other. The semantics stay the same: two wrappers are equal when the other object is an Observer and a FunctionAdapter and their delegates are equal, and the hash is the delegate's hash. Other SAM wrappers in the project may use the same property form and probably need the same change. A test should check that two wrappers around the same function are equal and have equal hash codes, so removing an observer still works.